When a PETextView is told to highlight only one occurrence of a matching phrase (a non-negative index), nothing is highlighted. The text stays plain and is not clickable. Highlighting "all" or skipping on a negative index behaves as it should. The chosen occurrence should get the clickable span, plus the custom font when one is set, so that single-occurrence links actually work.

In this branch of PETextView, a negative indexToHighlight makes the method return early. A valid non-negative index then falls through to an empty block, so no clickableSpan or customTypefaceSpan is ever applied. The occurrence positions are already collected in spanPositionList, and the branch simply never uses them. That is the whole bug. The sibling checkbox and text view classes have the same hole and need the same fix so that every custom view behaves alike.

I will look up spanPositionList at indexToHighlight, guarded by indexToHighlight <= spanPositionList.size()-1. I will then set the clickable span over that SpanPosition's start and end positions, and add the typeface span only when font > 0, matching what the apply-to-all path probably does. An index past the last occurrence is quietly ignored rather than throwing. Tests should check that index 0 and the last index each span exactly one occurrence, that an out-of-range index leaves the text unspanned without crashing, and that the font span appears only when a font is set.